The popup dialogs override lifecycle hooks with opaque names like q1 and P1, so nobody can tell what runs when without digging into the popup base class. Rename these overrides to readable lifecycle names across all dialogs, keeping behaviour unchanged, so the code can be maintained.

CommentBottomDialog extends BottomPopupView and overrides two hooks. P1 has an empty body whose only job is to keep the superclass after-show logic from running. q1 looks up et_comment_bottom_reply and iv_comment_bottom_send and wires the watcher. The names say nothing, and even the Javadoc has to repeat "P1". The hooks in the popup base class are probably getting readable names too: q1 for create, P1 for after-show, r1 for dismiss, d0 for destroy. Every subclass override must follow, or the @Override annotations stop compiling.

So here P1 becomes doAfterShow and q1 becomes onCreate. I also update the Javadoc so it names doAfterShow. The bodies stay exactly as they are, including the empty override and the rule that the watcher is added before setText. The other dialogs need the same renames. A test should check that showing the dialog still skips the superclass after-show behaviour and that the initial reply text still reaches the watcher.